Some local names in the home screen code don't say what they hold. One is an RxJava timer callback parameter called aLong. Another is a selected teaching-version bean called teachingBean1. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

There are two renames in this fragment. The interval subscription that triggers UpdateHelper.checkUpdate takes a Long parameter named aLong, which is a type-derived name and tells the reader nothing. It is never used. Calling it tick makes clear it is only a timer emission. The second is where the fragment picks the version at index bean.getOption2() from teachingBeans and reads its alias and jy_id into teacName and teacId. That local is called teachingBean1, as if it were one of several numbered beans. Naming it version says what it stands for. Both names are local to their blocks, so nothing outside needs to follow.

The related classes get the same tidy-up. That means camelCase parameters in SubjectDetailActivity.start, and clearer names for a flag there and for a decrypted-content local in the presenter. The intent extra keys and the log strings are string literals, and they stay as they are. I'm not changing logic. The non-empty check on teachingBeans and the index lookup stay as they are. No new test is needed; the existing behaviour, such as teachingName being stored from the pick, should come out identical.